The listener that refreshes the git log toolbar when its settings change is called SettingsChangeListener3. The name says nothing about its purpose, so readers can't tell what it does or how it relates to the toolbar key. Give it a descriptive name, and keep code and comments that refer to it accurate.

SettingsChangeListener3 implements PathsChangeListener and holds a RepositoryPanelContext. The trailing number hints that there are sibling listeners, and it gives no clue what this one watches. In RepositoryViewPanel, the customize action registers a CustomizeAcceleratorsTask with the key "settings.log.toolbar.git". A comment there says this is the key the listener watches to refresh the log toolbar. The comment names the listener directly, so renaming the class without updating the comment would leave it pointing at a name that no longer exists. I'm renaming the class to GitLogSettingsListener, which matches the "settings.log.toolbar.git" key and the log toolbar it refreshes.

This is a pure rename, so behavior must not change. The constructor is renamed along with the class, and the comment in this file now names GitLogSettingsListener. The construction and registration sites are probably elsewhere, and I still need to check every reference, including other comments and strings. The key string stays "settings.log.toolbar.git". A compile, plus any existing test that changes that setting and expects the toolbar to refresh, should be enough to confirm nothing is broken.